HashCachingMap extends an opaque base class, O3, and overrides methods with meaningless names (i, j, k). This makes it hard to verify that every mutator clears the cached hash. It should be built on androidx.collection's ArrayMap with standard method names, and call sites should use ArrayMap too.

HashCachingMap keeps cachedHashCode and resets it to 0 in each mutating override. Today those overrides are i(Eu), j(int) and k(int, Object) on O3. Their roles are unclear from the names, so nobody can easily check that the map's contract is met. They line up with SimpleArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). I will extend androidx.collection.ArrayMap and rename the overrides to match. Each override still clears the cache and delegates to super. That is better than keeping a local copy of the collection, because the AndroidX class is maintained and its mutator set is documented. I can then check that set against the overrides, and the class comment stays accurate.

Other users of O3 have to move as well. AnimatorListener's constructor, its cast in the running-animator removal path, and the LiftedAndroidTest setup all switch to ArrayMap. Other call sites probably exist and need a look. I still need to confirm that the unshown overrides in HashCachingMap, such as put, cover ArrayMap's remaining mutators. A test should mutate the map through putAll, removeAt and setValueAt. After each call, hashCode should match a freshly computed value.